On a work order, cancelling the "Clocking in…" crew selection dialog still clocks people in instead of leaving everyone clocked out. The work order's clock-in should also ask which crew users to clock in. Cancel must send nothing and keep Clock in usable. Confirming must clock in only the ticked users.

In ClockInAction, the callback passed to the crew selection dialog throws away its own intent parameter (it is named `_`). It then checks `intent`, which is the intent already chosen in the earlier work-time dialog. That intent is never Cancel at this point. So cancelling the crew dialog still reaches `fragment.changeCurrentTimeEvent`, with whatever `clockUsers` the dialog hands back. The fix is to name the callback's intent `finalIntent` and test that for Cancel. I still pass the original `intent` and `type` to `changeCurrentTimeEvent`, because the crew dialog only decides whether to go ahead. An empty selection still falls through to `enableButtons`. A null selection still goes ahead.

JobDetailsFragment.renderClockIn bypasses the crew dialog entirely by wiring its own lambda, so it should hand `ClockInAction(this, crewUsers)` to the work-time dialog instead. A Robolectric test should cover the whole flow. The dialog opens titled "Clocking in…" with only the current user ticked. Cancelling leaves Clock in usable and sends nothing. Confirming sends exactly one start for user 1 only, on trackable 1, with work time 30.